The interstitial ad code in this activity is written against types and methods with unclear names: an ad field of type `c_2`, a request built from `a_2`/`a_3`, loading via `c_2.d(...)`, and showing via `.c(...)`. It is hard to read and maintain. It also does not match the other screens, which are moving to the Google Mobile Ads interstitial and request classes. The activity should load and show its interstitial through those standard, readable calls. Behaviour must stay the same: load with the same ad unit, and show only after a successful save.

Today the activity initialises MobileAds and, in the same setup block, builds a request from `h3.a_2.a_3` and `h3.a_2`. It then calls `c_2.d` with the context, the `ads_interstial` string and an `InterstitialCallback`. Later, after a successful save starts the next activity, it calls `interstitialAd.c(...)`, but only when the field is non-null. None of these names says what it does. Other screens such as the splash, editor and creations screens are being moved to `InterstitialAd` and `AdRequest`, so this one should follow.

I will swap the field type to `InterstitialAd` and build the request with `AdRequest.Builder`. I keep the same `new AdRequest(builder)` construction the sibling screens use, rather than a different builder call, so every screen reads alike. Loading becomes `InterstitialAd.load` with the same ad unit string and the same callback, and showing becomes `show`. The `h3.b_2` import stays because something else in the file still uses it.

The null check before showing matters. When loading fails or never starts, the field stays null and the save flow must continue without an ad. `InterstitialCallback` probably assigns the field, so its parameter type likely has to become `InterstitialAd`; that class still needs a look. A test should confirm that a load is requested with the `ads_interstial` unit, that `show` runs only after a successful save with a loaded ad, and that a null field causes no crash.